Several screen tests (user feedback, course supervise, course video questions) each spell out the same steps to fake the image picker or camera: copy a sample image into the screen's cache, wrap it as the picker's media result, hand it to the listener the screen registered, then let the app settle. The copies have already drifted in file names and overwrite behaviour. Separately, the picker's double-tap guard keeps its last-tap time in a static that survives from one test to the next, so whether a tap is accepted can depend on test order. I want one shared way to deliver a picked image, and the guard to start fresh in every test.

Each of the three tests builds a LocalMedia by hand with path and real path set, puts it in an ArrayList, and calls SelectorProviders' onResultCallListener.onResult directly, because the picker and camera screens can't open under Robolectric. They differ in small ways. CourseSuperviseTest writes face.png with a plain Files.copy, which fails if the file is already there. The others write picked.png, and only one of them passes REPLACE_EXISTING. I'll move this into the shared AppTest base as a protected helper that takes the screen and a sample name under files/images, always copies to picked.png with REPLACE_EXISTING, delivers the result, and calls run.settle(). Then each call site is one line, and the picker imports plus java.io/nio imports that are now unused can go from those test classes. CourseSuperviseTest probably still needs File and Files for other reasons, so I'll check before removing them.

The other problem is DoubleUtils.lastClickTime, a static in the picker library. The tests already nudge ShadowSystemClock forward so the guard, which refuses taps within 600 ms of the last one, lets the entry tap through. But in one JVM that static carries over from an earlier test, probably against a clock that starts over, so a later test's tap can be dropped depending on order. A real app process starts with it unset, so in AppTest's @Before I'll reset it to 0 through reflection, which means startServer has to declare ReflectiveOperationException. I keep the existing clock advances in the tests, since they still cover a clock that starts near zero.

To check it, the three tests should still see their uploads (the feedback and face PUTs with the "2/student/..." prefix, and the questions key appearing in the grid) when run together in any order, and also when a test picks twice and the cache file already exists.